When I tap a photo in the picker and then back out of the crop screen without cropping, the selected-photo counter still goes up. Picking and cropping one photo afterwards then shows a count that is too high. A cancelled crop should leave the count unchanged. Also, the random-selection button should do nothing when there are no photos, and photos it adds should be tracked like the other selections.

Tapping a photo probably bumps selectedCount before the crop activity starts with request code 100. Then onActivityResult only acts on result 1002, which appends the cropped photo, or 1001, which replaces the one at "position". Any other result, including a cancel, is ignored, so the early increment is never undone. The counter and the real selection drift apart. I'd rather not move the increment into the result handler, because the pick path may depend on it before the crop returns. Instead I set a pickCropPending flag just before startActivityForResult. When request 100 returns with the flag set, I clear it, and if the result is neither 1002 nor 1001 I decrement selectedCount and call updateCountText. The flag matters because request 100 may also come from other crop launches, probably the replace flow, that never incremented. Without it, those cancels would wrongly decrement.

The random button's handler reads directories.get(0).getPhotos() with no check. With no directories, or an empty first one, it would fail, and it would also clear the selection first. I return early in that case so nothing is cleared. In the loop that fills imageList and Config.imageList, Config.photo is not kept in step. I add a MultiSelectedPhoto built from pathPhoto there too. Whether other readers of Config.photo expect this still needs a look.

The test should open the picker, tap the first grid item, and feed RESULT_CANCELED back to the crop request. Then it picks and crops one photo and checks that tvImageCount reads "1".